The page reader and the manga downloader each build the page URL and make their own HTTP request, with different error handling. Both should fetch a page's image the same way, from one place, so a change to the backend request only has to be made once.

Right now `loadPage` resolves `PAGE_URL` with the manga id and page, opens an `HttpURLConnection`, returns null on any non-OK response or `IOException`, and decodes the body. `DownloadManga` builds the same URL by hand for `fetch`, which throws an `IOException` on a non-OK response, and streams the body to the page file in 8192-byte chunks while counting the bytes. I'll move the request into a public Kotlin function next to `PAGE_URL` that returns the raw bytes, or null. `loadPage` only decodes those bytes, and the downloader writes them with `Files.write`. Reading the whole page into memory instead of streaming it is acceptable, because the reader already does that.

The byte count for `EXTRA_BYTES_TO_ADD` now comes from the array length. `fetch` and its imports go away, including `ApiClient`. `Files` needs API 26, which I still have to check against minSdk. A null result now stands for both a missing page and a failed connection, so the downloader's new "no page" log covers both cases.

A test should pin three things. A 200 response returns its bytes and a non-200 response returns null. A null result stops the download before any file is written. The size recorded for each page equals the number of bytes written.